The other-card-operations view model is marked with annotations whose meaning is unclear, so Hilt probably cannot supply it to its screen. Its one-shot event import likely does not resolve either. It should build and inject the same way the other view models do.

Right now `OtherCardTransactionsViewModel` carries `@ot.a_2` on the class and `@dv.a_2` on its constructor, which takes only the `Application`. It also imports `event.Event`. Neither annotation is something Hilt recognises, so the class is probably not registered as a Hilt view model. I am moving the same set of view models to the standard setup: `@dagger.hilt.android.lifecycle.HiltViewModel` on the class and `@javax.inject.Inject` on the constructor. The `BaseViewModel(context)` superclass call stays as it is.

For events I import `app.once.Event3 as Event` rather than renaming every use to `Event3`. The alias keeps the file body unchanged and matches the sibling view models. Event3's API differs, though: elsewhere `getContentIfNotHandled` becomes `take()`, and the LiveData calls `o(...)` become `postValue(...)`. I still need to check this file's body for calls like those. The menu logic stays unchanged: each entry has a label, an `OperationMenuType` and an optional drawable, and only the ATM limit entry has one. A test should confirm that Hilt can create the view model and that the menu it builds is the same as before.